The click listener for pending complaints stores its reference to the PendingComplaintsAdapter in a field named `holder`, which reads like a ViewHolder. That makes onClick confusing to follow and easy to misuse. The field and constructor parameter should be named for what they hold, with no change in behaviour when an admin taps a complaint.

PendingComplaintClickListener takes a PendingComplaintsFragment.PendingComplaintsAdapter and keeps it in a public final field called `holder`. The comment above it already says it is the RecyclerView adapter. In onClick it reads the position from the view's tag. It then uses `holder.fragment` to get the activity and start PendingComplaintsDetailViewActivity, and `holder.complaints.get(i).getId()` for the "complaint_id" extra. In a RecyclerView codebase "holder" suggests a ViewHolder, so the name misleads. I'll rename the field and the constructor parameter to `adapter` and update the three uses in onClick. The intent extras, the "from" value "adminlist", and the tag-based lookup stay the same.

The field is public, so anything else reading `listener.holder` would stop compiling. I need to search the project for external references, probably only inside the adapter that builds the listener. The constructor's signature type doesn't change, so callers passing the adapter are unaffected. This belongs with the other pure naming cleanups elsewhere, such as `soc_x` becoming `label`. There is no new behaviour to test. A successful build, plus a check that tapping a pending complaint still opens the detail screen with the right id, covers it.